The activities still read and write their saved settings through the old storage.PersistentStore helper. Examples are the gesture password, the gesture switch flag, the writing-robot toggle, reminder flags and cached author info. These reads and writes should go through the app's shared preference utility, so that all settings live behind one access point and keep behaving as they do today.

In this activity, VerifyGesturesActivity, the stored pattern is read from the "PERSISTENT_DATA" store under PerManager.Key.PSW, with "1235789" as the fallback passed to GestureContentView. When the screen is opened neither to switch nor to modify, a correct pattern also stores SWITCH_GESTURES as false. Both calls go through PersistentStore. The aim is to move them, and the same calls in the other activities, onto PreferenceUtils. I'm keeping the same argument shape: store name, key string, then a default or value. That makes each call site a one-for-one swap, and the store names, keys and defaults stay the same. The other option, rewriting callers around typed getters, would touch every cast and default for no gain here.

I'm assuming getPreference and putPreference take those same three arguments in the same order, and the callers keep their casts, such as String here. I still need to check that getPreference returns the stored type and not a string form. Otherwise casts like the String one for PSW here, or the Integer one for SYSTEM_MODE, would break. I also need to check that it reads the same underlying file, so patterns already saved by users still load. A test should save a pattern and switch flag under the old keys and confirm they are read back unchanged. It should also confirm that the fallback still applies when nothing is stored.